Several tests type a value into a dialog's text field by casting the dialog view to EditText and then pressing a button. This two-line step is repeated across test classes. It should become one readable step that is shared, so the tests say what they do and the casting lives in one place.

Right now the GPS sensitivity test in HikeTest clicks btnGPSSensitivity, then casts shadowOf(dialog()).getView() to EditText, sets the text to "200", and calls answer(DialogInterface.BUTTON_POSITIVE). PedoMainActivityTest does the same thing for "50", "30.5", "101" and ".". The shared AppTestBase already has dialog(), alert() and answer(int). Adding a helper there, enter(value, button), that sets the text and then delegates to answer keeps the mechanics in one spot. I'm choosing that over a helper that always presses the positive button because the button stays an explicit argument at each call.

In this file the change is to swap the two lines for one enter("200", DialogInterface.BUTTON_POSITIVE) call and drop the EditText import, which nothing else here should need. The behaviour must stay the same. The recorded point should still bring the count to "1 of 24", so the existing assertions already pin this down.